When the user checks for a new app version by hand, a loading dialog appears and often never goes away. It only closes on one particular server reply, so other replies, unreadable responses and network failures leave it stuck on screen. It should close whenever the check finishes.

A manual check (isHandAuto) opens the LoadingProcessUtil dialog before the OkGo request to the version service. In the callbacks, only the branch for code 6666 closes it. Any other code, a JSONException while parsing, or a call that ends in onError leaves the dialog showing. I could add a close to each branch of the parse, but that repeats the fragility that caused this. Instead I close it once at the top of onSuccess, before parsing, and once in onError. Both closes only run when isHandAuto is true. An automatic background check never opened the dialog, so it should not dismiss one another screen may be showing. The 6666 branch will now close the dialog a second time. I still need to check that closeProcess does nothing when no dialog is showing.

A test should start a manual check and return a code other than 6666, then do the same with a body that is not valid JSON, then with a failed request. Each time, LoadingProcessUtil.getInstance().isShow() should be false afterwards. A second test should show a dialog from elsewhere, run an automatic check, and confirm that dialog is still showing.